The affirmation challenge screen builds its challenge data wrongly. Each row's stored strings are read back as integers, not as the strings they are. Its list setup also calls adapter methods that no longer match the list adapter. The screen should load its affirmation text correctly and set up its list against the adapter's current methods.

In AffirmationChallengeFragment, the loop that builds each AffirmationChallengeData reads the row's single column with ReminderUtils.parseIntList. The comment right above it says parseStringList is meant to turn that column back into a list. So the ins list handed to the data object is parsed as numbers when it holds affirmation text. The list is a raw List, so the mismatch passes the compiler and only goes wrong at runtime. I switch the call to parseStringList so the column comes back as the strings it stores. A test should save a row whose column holds several affirmations, including empty or odd entries. It should then check that the same strings come back in order.

Further down, the adapter setup uses setAnimationOnForwardScrolling and setDisplayHeadersAtStartUp, which look like the old FlexibleAdapter-style calls. I move these to setAnimateChanges and refresh. I keep showAllHeaders and the assignment to this.adapter as they are. The other screens that build an AffirmationListAdapter also need their calls updated: ChallengesGridFragment and ChallengesFragment (including its listener removal and data-set update). Those screens use varying method names, so I still need to check each one against what the adapter actually exposes.